Several fragments create their presenters with fully qualified class names written inline, such as com.talvinix.vvsdk.presenter.PersonalCenterPresenter. This is noisy and out of step with the rest of each file. Presenters should be imported and referenced by simple name, with no change in behaviour.

Right now FrgPersonalCenter initialises its presenter field by calling the PersonalCenterPresenter constructor through its full package path, while its contract and other types come in through imports. The same pattern appears in FrgQuickRegister, FrgRegister and FrgUpdateUserInfo. In FrgRegister and FrgUpdateUserInfo the field types themselves are spelled out in full. Nothing is broken. It is readability and consistency: the long names make the field lines hard to scan. They probably also suggest a name clash that doesn't exist.

I'll add a plain import for each presenter class next to the contract imports and shorten the constructor calls and field types. I'm keeping the declared types as they are. FrgPersonalCenter still declares PersonalCenterContract.Presenter, and the concrete-typed fields stay concrete. I need to check that no other class of the same simple name is already imported in these fragments. Since this is import-only, compiling is the real test. Existing behaviour around refresh() and onError() should be untouched.